In the contacts list, after I start a group SMS ("群发短信") and then back out with "取消", the list looks normal again: the checkboxes are hidden and the button reads "群发短信". But tapping a contact still toggles a hidden checkbox instead of opening that customer's detail page. Cancelling should fully restore normal browsing.

The `send` field controls what an item tap does. While it is true, taps toggle checkboxes. While it is false, a tap opens the customer detail. It is set true on the first forward tap once the list is loaded, and the field's own doc comment says nothing in this class resets it. The backward button has a listener chain. "全选" checks every row and relabels the button "取消". The "取消" listener unchecks rows, restores the plain list, hides the backward button, sets the forward text back to "群发短信" and reattaches the activity as its click listener. Because `send` stays true through all of that, the checkbox mode lingers after a cancel and item taps keep toggling.

The fix is to set `send = false` inside the "取消" listener, next to the forward button reset, so the cancel path restores every piece of state the forward tap changed. I also update the field comment and the chain comment to say that 取消 ends checkbox mode. Other exits from group-SMS mode may need the same reset and still need a look. The test should cancel, tap a row (李娜), and assert that a CustomerDetailActivity starts with uid "1002".